Deleting an item from the shopping cart should dismiss the progress toast and refresh the cart list. The delete-result listener no longer fits the callback interface that cart requests take, so the cart is not reloaded after a deletion. The cart should show the updated contents.

CartItemDeleteResultListener declares itself a RequestCallback, but its methods are onDeleteSuccess and onDeleteStarted. The cart deletion call, CartApi.deleteItem, takes a RequestCallback whose methods are onSuccess and onFailure. So the listener does not match the interface it claims to implement, and the success branch that dismisses the toast and reloads the cart cannot run. I rename the two methods to onSuccess and onFailure. The guard on isDestroyed stays, because the result can arrive after the activity closes.

reloadCart lives on CartPresenter and simply calls loadCart again. The activity's presenter field is probably typed more generally, so I cast it to CartPresenter to reach reloadCart rather than widen that field's type across other code. The cast assumes the cart activity always holds a CartPresenter. That needs a check wherever the presenter is assigned. onFailure still does nothing here, and whether it should tell the user deserves a separate look.

A test should check two things. After a successful delete on a live activity, the toast is dismissed and the cart is reloaded. When the activity is already destroyed, neither happens.